The request-host-to-record dialog still calls the old meeting SDK access paths. It builds its conference token with the old conference-info helper and reaches the record API through the generic SDK API object. Its static entry point is also named in a way that no longer matches the other dialogs. The dialog should follow the current conf-module API and naming so it keeps compiling and working with the rest of the meeting code.

Today the static `show(FragmentManager, String)` packs the host name into a bundle. It only proceeds when `shouldShow` reports no duplicate under `TAG`. When the user confirms and `RecordRequestChecker` returns `SUCCESS`, the code takes `ZmMeetingSDKMgr.INSTANCE`, gets a token via `ConfHelper.getConfInstInfo(sdk)`, and calls `requestHostToRecord` through `sdk.getSdkApi().getConfInstApi().getRecordApi()`. The SDK access is probably being reorganised around a conf module. The current-conference helper is probably taking over from the old one, so this call path has to move too.

I'll rename the entry point to `showDialog`, keeping the same arguments and duplicate check. I'll switch to `ConfHelper.getCurrentConfInstInfo` and `sdk.getConfModule()`. The failure handling stays as it is: if the request fails, the `zm_msg_request_host_record_failed_643568` string is shown. Every caller of the old `show` needs updating, and that still needs a look across the project. A test should confirm a second `showDialog` with the same host name adds no duplicate, and that a false return from `requestHostToRecord` produces the failure text.